DocumentItemBindingBase, the binding for the selected-document preview item, has no way to inflate its own layout. Callers such as list adapters have to go through DataBindingUtil and pass the layout ID and component themselves. The binding should offer the usual one-call inflate, matching the other item bindings.

Right now DocumentItemBindingBase only has a constructor that stores documentThumbnail and documentName. It has no static entry point that ties it to its layout. So any code that creates it has to know the layout ID and call the generic data binding helpers itself. That is repetitive, and it is easy to get the layout wrong. I'm adding the same kind of static inflate to a whole set of sibling binding bases, so this one should follow the same pattern.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_selected_document_preview and DataBindingUtil.getDefaultComponent(). That keeps the behaviour the same as DataBindingUtil.inflate while fixing the layout in one place. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToParent flag is passed straight through, and parent may probably be null when attachToParent is false. A test should inflate with a real parent and confirm the returned binding's documentThumbnail and documentName are non-null.